The coach tests (jobs C1–C7) open each coach screen by building by hand the intent the work tab's coach tiles are supposed to send. They also set the global flags those tiles set, such as customerDetailSource and jumpReplaceCoach, themselves. As a result, the tests never check that the tiles in the work tab's coach section open the right screen with the right state. The work tab's fragment is now in the build, so the coach tests should start from the real tiles, the same way the other work-tab tests do, and fail if a tile opens the wrong screen.

Today `tile(screen, extras...)` in CoachTest logs the coach in and saves `customerDetailSource`. It then overwrites that field with 2 and builds an Intent to the screen from the key/value extras passed in. For the member list, the test also sets `jumpReplaceCoach` to "replace_coach" beforehand. Every value here is copied from what NewWorkFragment.jumpToCoachPage is thought to do. The class comment explains why: the fragment was not compiled yet. If the tile code drifts, for example by sending the wrong extra, skipping the flag or opening another screen, these tests keep passing.

The other work-tab suites now go through the tiles. CustomersTest uses `tile(main, "会籍客户管理", ...)`, and ServiceCaseTest and ChatTest tap 服务工单, 更多功能 and 在线客服. So the fragment is in the build, and the coach tests can do the same. The helper in AppTest now accepts a section id, because two sections can share a tile title. For the coach tiles I pass R.id.rv_coach so a tile with the same title in another grid can't be picked. The titles are 教练会员管理, 跟进管理, 预约管理 and 剩余课时查询.

I won't call the AppTest `tile(main, section, title, screen)` directly. That helper ends in `next(main, screen)`, and here I need the ActivityController itself, because CoachTest keeps each one in `tiles`, probably for teardown together with restoring `detailSource`. Instead I call `tapTile` with the coach section and read `shadowOf(main).getNextStartedActivity()`. I assert that its component class name equals the expected screen, then run `Robolectric.buildActivity(screen, intent).setup()` on that exact intent. This keeps the controller bookkeeping and still checks the tile's real intent. The signature changes from variable extras to a single title, so all four callers change. The bookings and remaining-hours callers had no extras before and now name their tile.

There are a few edge cases. `customerDetailSource` is still read before the tap, so the saved value is the one from before the tile touched it. The restore logic should keep working, but I should confirm that the tile really sets the field to the value the tests relied on (2), since I no longer force it. Likewise, `theCoachSortsFiltersAndSearchesMembers` no longer sets `jumpReplaceCoach` itself, so the 教练会员管理 tile must set it. If it doesn't, the replace-coach behaviour in that test will break, and that is exactly the regression I want to catch. `tapTile` waits for the tile to appear, so a grid that loads late is handled. The class javadoc needs rewording to say the jobs start from the coach section's tiles.

The tests should pin down three things. Each coach tile opens exactly its expected activity class. The screen it opens then behaves as before: follow-ups ordered 曹立伟 then 蒋雨欣 with "2人", bookings BK501 and BK503 by default, CO506 among the courses with lessons left, and the member list sorted by follow-up time. Those assertions now depend on the tile's own extras and flags rather than on values copied into the test.